CommonDialogFragment stores its dismiss listener in a field named `dismissListener2`. The suffix means nothing, since there is no first listener it could be told apart from. That makes the class harder to read next to `cancelListener`. The field should carry a plain descriptive name. Behavior must stay the same. Similar numbered or vague names elsewhere in the exercise code should get the same cleanup.

The fragment keeps two optional listeners. The constructor-time setter takes parameters named `dismissListener` and `cancelListener`. It stores the first in `dismissListener2` and the second in `cancelListener`. `onDismiss` calls super and then forwards to `dismissListener2`. `onDestroy` nulls the dialog and both listeners. The "2" is unclear and breaks the pattern of the sibling field. I'll rename the field to `dismissListener` to match its parameter. Assignments inside the setter already use `this.`, so the field and the parameter can share a name without ambiguity. I'm not adding a new listener type or restructuring anything.

The field is private. Its only uses are probably the setter, `onDismiss` and `onDestroy`, and I'll confirm that with a search before renaming. The clearing in `onDestroy` has to keep nulling the renamed field, so the listener is not held after destruction. I'm doing the same kind of rename in the related agents and views: `mAgentName8`, `index2`, `result2`, `redundancy1/2`, `paused2`, `playerEntity2`. No test should need changing. An existing dismiss-callback test, if there is one, should still show the listener fires on dismiss and is dropped after destroy.